The boost screen's clean callbacks, and several other screens, make calls whose results are thrown away, such as bare getApplicationContext() before stat reporting. They do nothing and mislead readers into thinking a context is needed. The wanted outcome is cleaner code that behaves identically.

In BoostMainActivity, both onCleanComplete and onCleanInterrupted call getApplicationContext() and then drop the result. Right after that they call StatReporter.addCount with 10008 or 10009, which takes only the key. The call has no use, and it suggests the reporter relies on a context being fetched first. getApplicationContext() just returns a reference, so removing it cannot change the saved boost state, the cleaningInProgress flag or the intent that follows. I drop it rather than passing the context somewhere, because nothing here takes one.

The same pattern appears elsewhere, so I clean it up everywhere at once. In AboutActivity and WhiteListClickListener a bare call comes before StatReporter. CommonResultActivity has an unused local ctx. StarrySkyView calls getHeight() with no use of the result. In HomeActivity's ad listener, getClass().getSimpleName() is called and never used. No behaviour changes, so no new test is needed. The existing build and any screen-flow tests should simply keep passing.